Saving the chosen HappyGet playlist from the download-folder task does not reach the right settings row. The lookup matches the server on the wrong value, so the playlist choice is probably lost. It should be stored on the row of the current NAS and user.

In doInBackground, the Settings row is found with the selection Settings_NAS_Name, Settings_IP and Settings_UserID. The three values passed are getNasName(), getNasUrl() and getUserName(). The Settings_IP column holds the host the server row was saved with, but I pass the NAS URL. That is probably a string with scheme and port, so it never equals the stored IP. The cursor then finds no row, and the Settings_HG_PLAYLIST value is put against nothing or lands somewhere else. The fix is to pass getNasIP() in that slot. I keep the selection string as it is and add no extra column, because the key already matches how DBUtilityAP.getSettings looks up by host, user and name.

I still need to check that getNasIP() returns exactly what the Settings row stored, for example the bare host. A test should save a server, run the task with a playlist, and then read Settings_HG_PLAYLIST back for that user through the settings lookup.